The shared error-logging helper is still named `Logger2`, a vague name that says nothing about its job. Call sites should refer to it by a name that says it logs exceptions, so readers understand these calls. The switch should happen everywhere at once and change no behaviour.

Today `CurrenciesChartsFragment` looks up `Logger2` through `HelperLocator.getHelper` inside the `doOnError` of the rates-archive request and passes the throwable to `logException`. After that, `onErrorReturn` turns the error into an empty list. The same lookup-and-log pattern shows up in many places: the converter fragment, `LogException`, `IgnoreErrors`, the OrmLite activity, the Firebase services, the extractors, the adapters and `Place`. The problem is only the name. What the helper does is log exceptions, and `ErrorLogger` says that plainly.

I am renaming the type, not wrapping it or adding an alias. Keeping both names around would just spread the confusion further. Each caller needs its import and its class literal updated. The method reference cast in `BaseCurrenciesListFragment` needs updating too. So does wherever the helper is registered with `HelperLocator`, which probably lives in the application setup and needs checking, because a stale registration key would make the lookup fail at runtime. `logException` keeps its name and its signature. A test should confirm that `HelperLocator.getHelper(ErrorLogger.class)` resolves, and that the error path here still logs and then emits an empty list.